The view binding class for SzDocNetActivity keeps its bound views and the search field's text watcher in fields named only by numeric resource ids, such as view2131297445. Nobody reading the constructor or unbind can tell which field holds the confirm button, the cancel button, or the search input without tracing each assignment back to its findRequiredView call. That makes the class easy to break whenever bindings are added or reordered. The fields should have names that say which view or watcher they hold. Binding and unbinding behaviour must stay exactly as it is.

Right now the constructor looks up confirmButton, cancelButton and searchInput with Utils.findRequiredView and stores each in a field named after a number. It attaches TypeClickListener and EmployeeClickListener to the two buttons. It attaches SearchFocusListener to the search field and keeps the SearchTextWatcher instance in its own number-named field. unbind clears the listeners, removes that exact watcher from the TextView, nulls every field, and then calls super.unbind(). The only trouble is readability. The numbers say nothing, and the search field's id and its watcher differ by nothing more than a "TextWatcher" suffix.

I'm going to rename the four fields to confirmButtonView, cancelButtonView, searchInputView and searchInputTextWatcher. Those names follow the R.id names already passed to findRequiredView, so the link between each field and its layout id is plain. I'm keeping the "View" and "TextWatcher" suffixes so a view field and its watcher can't be mixed up. I'll leave the rest alone. I could fold the three findRequiredView calls into a helper or drop the shared local view variable, but that would change the structure for no gain. The listener classes' names don't match what they do either, but renaming them reaches outside this file, so that is out of scope.

The risk lies in unbind. Each rename has to land in both the constructor and unbind, or the code either won't compile or will touch the wrong field. Two things need to stay as they are. The removeTextChangedListener call must still get the same watcher object that was added. The watcher and view must still be nulled after that removal, not before it. The private fields aren't visible outside the class, so no other file should need changing. Still, I'll search the project for the old numeric names to make sure nothing refers to them by reflection or in a comment.

A test should bind the activity against a layout that has all three ids and fire a click on each button. It should change focus and type into the search field to check the calls still reach the target. After unbind it should check that the buttons have no click listener and that typing into the search field no longer reaches the target.